The two session-sorting comparators in FullAgendaPresenter use the vague parameter names obj1 and obj2, which makes it harder to see which side of the comparison is which. The same kind of generic naming shows up elsewhere in the full agenda screen. The comparators should use clearer names. Behaviour must not change: sessions still sort by start date, and entries without a start date are treated as equal.

Both getSelectedDatesSessions and the method that builds the list for a calendar date sort the result of getSessionByDate with an anonymous Comparator<EventSession>. It returns 0 when either session's getDate_start() is null, and otherwise compares the two start values. The logic is fine. The problem is only the names obj1 and obj2, which say nothing about their role. The conventional names for a comparator's arguments are lhs and rhs, and they make the left/right order of compareTo obvious. I'll rename the parameters in both comparators and not pull them into a shared comparator or lambda. Either refactor would also be reasonable, but keeping this a pure rename means the null-handling and ordering cannot shift by accident.

In the adapter's onCreateViewHolder, I'm also renaming v1 to itemView for the same readability reason. No signatures, return values or control flow change, so callers of the presenter are unaffected. There is no new behaviour for a test to check. Any existing sorting test, for example one with null and non-null start dates mixed in, should pass unchanged, and that confirms the rename is safe.